The getters on BaseDescriptor, and return values and parameters across many interfaces, carry a custom `@Nullable2` marker that standard IDEs and static analysis do not recognize. Their nullability contracts should use the JetBrains `@Nullable` annotation, so tools warn callers who skip null checks.

In BaseDescriptor, every getter except getExtras is final and returns a constant, and getPlacement, getSchedule, getLabel, getTitle, getIconUrl and getSubtitle return null. The Javadoc says callers must handle the null default of getExtras. Each of these methods is marked with `@Nullable2`. It is unclear what that annotation is, and tooling probably does not treat it as a nullability annotation. So the contract exists only in comments, and nothing flags a caller that dereferences the result. I replace it with org.jetbrains.annotations.Nullable and add that import. The method bodies and the final modifiers stay as they are.

Doing this in one file would leave the codebase mixed, so I make the same swap wherever `@Nullable2` appears. That includes interfaces such as LoaderSource, BytesLoader, FlowSource, Emitter and Observer4, plus fields in GpuFilterLayer and ShapeShaderBrush. `@NonNull2` and `@NullableResult` are separate questions, and I leave them for now. The build needs the JetBrains annotations on the classpath, which I still need to check. I have no behaviour to test. The check is that everything compiles and that the IDE now reports unchecked dereferences of these getters.